The restart lambda class in app.core that composables use to re-run themselves has an opaque name, y2_2. This makes SubscriptionScreenKt and other screens hard to read and to change. It should carry a descriptive name so the code says what it does, with no change in behavior.

In SubscriptionScreenKt, the scope update from composer.r() gets a new y2_2(changed, variant). That happens on two paths. When there is no source, the code returns early with variant 19. At the normal end of the method it uses variant 20. The comment that explains these variants also names y2_2, so a reader has to guess what the class is for. The class is used across screens. VpnScreenKt uses it with variants 6 and 7, and other opaque app.core names such as e2_2 and p2_2 are being given names at the same time. So I am renaming the class itself to ComposableRestart rather than adding a local alias or only a comment.

Because this is a pure rename, the constructor arguments (changed and the variant number) stay exactly the same. I update the import, both construction sites and the comment. Every other file that imports y2_2 has to move to the new name as well, or the build breaks. There is no runtime behavior to test. Compiling is the check. A test that covered the no-source early return and the normal exit would probably confirm that recomposition still behaves the same.